The quantity stepper's modifier code is hard to read and review. Background, padding, size and height are built through nested calls with unclear names such as `a_2.b`, `a_2.j`, `c_2.n` and `c_2.f`, so you have to untangle the nesting to see what each modifier does and in what order. Other screens are being moved to the readable Compose modifier extensions. The stepper row, its buttons and icon, and its text field should read the same way. Layout, drawing and behaviour must stay exactly as they are, because this is only a readability cleanup.

In `QuantityStepperBody`, the row modifier is built inside out. The draw-behind indicator is applied to the incoming `modifier` first. That result is padded by `metrics.padding` through `layout.a_2.j`, and the padded result gets the theme's surface colour and `ComponentSizes.shape` through `foundation.a_2.b`. `StepperButton` sizes `baseModifier` with `c_2.n`, once with `buttonSize` for the clickable background and once with `ComponentSizes.iconSize` for the icon. `StepperTextField` passes the result of `c_2.q` to `c_2.f` together with `width`. These helpers all take the modifier as their first argument. Read in that light, they are the receivers of the standard `background`, `padding`, `size` and `height` extensions.

The key point is order. Modifier chains apply left to right, and the old code nests calls inside out. So the innermost call has to come first in the new chain: draw-behind, then padding, then background. Getting that backwards would move the background inside or outside the padding and visibly change the row. The text field follows the same rule: the `c_2.q` result stays first and `.height(width)` comes after it. I keep `width` as the argument exactly as it is passed today. The name is unclear for a height value and deserves a separate look, but changing it here would alter behaviour. I need imports for `background`, `height`, `padding` and `size`.

I only convert calls whose meaning I can state with confidence. `c_2.q`, the `draw.a_2.a` draw-behind call and `foundation.a_2.d` on the clickable stay as they are. Their exact overloads are less obvious, and guessing wrong could change measurement or input handling. I could also rewrite the whole group and composer plumbing, but that is a much larger and riskier step. A modifier-only pass keeps this change reviewable and matches what the other screens are doing, where `padding(horizontal = …)`, `fillMaxWidth` and `background` replace the same kind of opaque calls.

Edge cases: `metrics.padding` is a padding-values object rather than a single Dp, so the call must resolve to the `padding(PaddingValues)` overload. `ComponentSizes.shape` must stay on the background so the background's shape is unchanged. A test should compare the rendered stepper before and after the change: the row background sits inside the padding, buttons measure `buttonSize`, icons measure `ComponentSizes.iconSize`, and the text field's height and width constraints are unchanged. A screenshot or semantics-bounds test on the stepper would pin all of this down.